Error reporting in the playback receiver and the other business classes passes bare numbers such as 5600 and 5607 to the errors manager. This makes it hard to tell what each failure means or to keep the codes consistent across classes. The same failures should be reported through named error codes, with no change to the values callers receive, so the code reads clearly and stays consistent.

In BasePCReceiver the network check sets last error 5600 when NetStatusUtil.isNetConnectivity() is false. The audio paths, including closeAudio, set 5607 when mBasePC is null. Only the comments tell a reader what those numbers stand for. The same 5600 literal repeats in VoiceTalkBusiness, MessageConfigBusiness, LiveViewBusiness and OBLATIXAccountDeviceBusiness, along with 5700 and 101011. A typo in any one of them would go unnoticed. I'll route all of these through the named constants in LastErrorCode under the base error package: ERROR_NETWORK_NOT_REACHABLE, ERROR_CONSECUTION_ERROR, ERROR_APP_NULL_POINTER and ERROR_VERIFY_CODE_ERROR. I won't add local constants in each class, because that would just scatter the definitions again.

Each file needs the LastErrorCode import. The control flow and return values stay the same, and the only change is how the code is named. I still need to confirm that each constant's value equals the literal it replaces, since 5600, 5607, 5700 and 101011 must come out unchanged. A test should stub the network as unavailable, or leave mBasePC null, and check that ErrorsManager reports exactly those numbers.